Our view models derive from a project-specific base class, and the factories that build them use it as their generic bound. That adds an extra layer with no clear purpose. Each model should extend the standard AndroidX lifecycle ViewModel directly, with factories bounded on it, so they fit the usual lifecycle tooling.

LiveStreamViewModel currently extends BaseViewModel. Its saved-state factory overrides create with a type parameter bounded by BaseViewModel, ignores the key and class, and always returns a LiveStreamViewModel built from the handle. I want the class to extend androidx.lifecycle.ViewModel and the factory bound to use ViewModel, so I need to import it. The override signature has to match whatever the parent factory declares. That means SavedStateFactory, ViewModelProvider.Factory and the ModelFactoryBuilder initializer all move to the ViewModel bound together with AuthorViewModel, PdfViewModel, RumContextViewModel, ChatViewModel, MenuViewModel and ActivationViewModel. Places bounded on ViewState, such as FocusMetering and VideoBreakoutHolder's factory, move to ViewModel too.

I still need to check whether BaseViewModel supplies any members that LiveStreamViewModel relies on. If it does, those have to be inlined or dropped, because the class stops compiling without them. Behaviour should otherwise stay the same: the unchecked cast still returns LiveStreamViewModel no matter which class is requested. A test should confirm that the factory yields a LiveStreamViewModel that is a ViewModel, built from the given SavedStateHandle.